The presenter factory for searching customers is still built on the in-house provider and factory types, `provider.DependencyProvider` and `factory.Factory`. Other factories in the customer and asset areas are moving to the standard injection types. This one needs to follow so that the dependency graph can hand it the same provider objects it hands everything else. It should be typed against the standard `Provider` and Dagger's `Factory` and keep its present behaviour. Each `get()` still builds a new presenter and asks every provider again. The four dependencies keep their order.

Today `SearchCustomersPresenterFactory` implements the in-house `factory.Factory` and holds four `DependencyProvider` fields. They cover `UserInteractor`, `CustomerInteractor`, `AnalyticsTracker` and `CustomerConverter`. Both the constructor and the static `create` take the same four in that order. The class comment says each `get()` builds a new presenter and asks every provider again. That per-call lookup is the contract I must not change.

The need is alignment. The sibling factories are switching to `javax.inject.Provider` and `dagger.internal.Factory`. These include `CreateCustomerPresenterFactory`, `LantaRixAssetPresenterFactory` and `CustomerDataProviderImpl_Factory`. If this one stays on `DependencyProvider`, whatever wires the graph would have to wrap or adapt providers just for it. The direct fix is to change the two imports and the declared types of the fields and parameters. I could instead add an adapter from `Provider` to `DependencyProvider` and leave the class alone. That would keep two provider abstractions alive for no gain, and the siblings already show the direction. The type arguments stay as they are. Because these are generic, a swapped argument of a different type still fails at compile time. The raw-typed asset factory has no such protection.

Edge cases are few. The `get()` body probably calls `.get()` on each provider, and `javax.inject.Provider` has the same method, so the body should compile untouched. I still need to confirm that it uses nothing specific to `DependencyProvider`. The javadoc on `create` says it wraps the four providers without resolving them, and that stays true.

Other work is needed too. Every call site that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances. That is probably a component or module elsewhere, and it still needs a look. A test should build the factory through `create` with `Provider` stubs that count their calls. It should check that two `get()` calls return distinct presenters and that each provider is asked once per `get()`. It should also check that each dependency lands in the right constructor slot.